Tests that drive the app from its real start through AppHost do not behave like a phone. The network only comes up after the app's process is already running, so anything the app checks at startup, such as the start prefetch, sees the device as offline. My trips then opens on its error view. Startup activities also run in the wrong order, and the host crashes when the app opens the system permission prompt. I want the device online before the app starts, activities started in the order the app asked for them, and system screens ignored, so that a from-start test can show My trips loading normally.

Right now AppHost makes the device online during its launch setup, just after pausing the choreographer. It reads the ConnectivityManager's activeNetwork and builds Wi-Fi NetworkCapabilities with INTERNET, VALIDATED and NOT_VPN. It sets those on the shadow and then calls onAvailable on every registered callback. By then TcApplication has already been created, and whatever it did at process start saw a network without internet. A phone's Wi-Fi is up long before the app's process exists. So a test that starts from launch, like the new My trips one that asserts trips.errors is empty on first open, sees the app behave as if it started offline.

The fix is to set the capabilities before the application object exists. NewProcess already runs in onSetupApplicationState before each test's app is created, and it already calls AppHost.newProcess there. So I'll add a companion function, online, and call it right after newProcess. There is no app context yet, so I get a ConnectivityManager from Shadow.newInstanceOf and set the capabilities through its shadow. That only works if the shadow keeps network capabilities as device state rather than per-instance state. I believe it does, but that still needs a look in ShadowConnectivityManager. If it doesn't hold, the app's own manager will see the default network. The new test would catch that.

Launch then only has to tell the app's callbacks that the active network is available, just as Android tells each new callback about matching networks. Moving the onAvailable calls to online wouldn't work, because no callbacks are registered that early. Keeping the capability setup in launch as well would set the same state twice and hide which of the two the app depends on. So launch keeps just the notification.

Starting from launch also brings out two more problems in the host. In step, generateSequence over nextStartedActivity hands back the newest started intent first. When the app starts more than one activity within a single step, the host starts them in reverse, and the wrong one ends up on top. Reversing the drained list fixes the order. Services are drained the same way, but I'm leaving them alone because their order doesn't decide what ends up on screen. The other problem is in start. An intent with no component goes through resolveActivity with a non-null assertion. The permission request's implicit intent resolves to none of the app's activities, so the host crashes. In that case start should return without leaving the current activity, because the host doesn't play system screens. Checking for null before touching the activity stack matters here, so the previous activity isn't paused for nothing.

Other code has to change too. MyTripsViewModelTest becomes a from-start test. It marks the onboarding slides as dismissed, launches through AppHost, and waits for "Mina resor" on MainActivity. Its BackendRule becomes a ClassRule so the stub backend is up before the app's startup prefetch, as a real backend would be. MainViewModelTest gains token-refresh checks, which are separate from this fix. Other tests that relied on launch setting up the capabilities should still work, because NewProcess now does it for every test.

The My trips test should pin down that the first open shows the page and no errors, and that logging in lists reservation 1234567. Between them, those cover being online at start, the activity order, and surviving the permission prompt if the app asks for one on the way. The MainViewModel offline-bar test is worth re-running, because it follows the network and now starts from a different baseline.